The main-screen job tests leave two behaviours unchecked. Nothing verifies that a Gold user who dislikes a card and then taps rewind sees that same card back at the front of the feed. Nothing covers the store-version check either: a newer patch release should offer an optional update that "Later" suppresses on the next launch, and a newer minor release should force the update and open the store listing. The match dialog is also checked without ever letting it lay out and start its confetti. Both flows should be covered so regressions in them are caught.

The `choose` helper finds the next started activity whose `CSimpleDialogActivity.Options` offer a button with the given itemId. It builds that dialog, optionally types into `inputET`, clicks the matching button and feeds the result back to the caller. It returns nothing, so a test cannot ask what the dialog looked like: how many buttons it had, or whether back-press dismissal was disabled. For the update dialog those properties are the whole difference between "optional" and "required". The smallest fix is to have `choose` return the options it already read from the intent. Existing callers can ignore the return value, so none of them need to change.

For rewind, the flow is: launch main, take the feed, record the first profile's name, then tap `dislikeVG` and wait until the feed settles at position 1. Then tap `revertVG` and wait until the profile at position 0 no longer reports `hasLikedDisliked()` and the pager's scroll state is idle. After that, the current item should be 0 and the first name should match the recorded one. Rewind is Gold-only and the fixture user does not have Gold, so the test sets `effectivePremiumProductId` to the Gold product on the signin data. The comment should make clear that only the test does this. Waiting on both the profile state and an idle pager matters: checking the current item mid-scroll would give a flaky result.

For the update check, the app's own version name has to be known, so I reuse `SettingsJobsTest.setVersionName()`. It probably pins the version to something just below 2.11.1 and 2.12.0; I still need to confirm which value it uses. With the fake server's `storeVersion` at 2.11.1, launching main should raise a dialog with a "later" button. I choose "later", then assert the dialog had two buttons. The second launch is the real check. I let 2000 ms pass so the store page is read again, then drain every started activity and assert that none is a simple dialog whose first button is "update". Draining the whole queue, rather than peeking once, avoids a false pass if some other activity was started first.

Then `storeVersion` goes to 2.12.0, a minor bump. Choosing "update" should show a dialog with exactly one button and `doNotDismissOnBackPressed` set. It should also start an intent whose data is the market details URI for com.belmerel.kdating. `storeVersion` lives on the shared fake server, so it has to be reset in a finally block to `BuildConfig.VERSION_NAME`. Otherwise later tests would see an update prompt they don't expect.

In the existing match test, `CMatchDialogActivity` is set up and its fields are asserted straight away, so its layout-driven confetti never runs. Adding a `passTime(300)` before the assertions lets it lay out and start the animation. That way a crash in that path would fail this test instead of going unnoticed.

The tests should pin down these points. A rewind after a dislike restores the same card at index 0 with no like or dislike recorded. An optional patch update has two buttons, and "Later" keeps it from showing again on a relaunch. A required minor update has one button, cannot be dismissed with back, and opens the market listing. The fixture names `main-revert` and `main-update` need to exist in whatever `prepare` reads. I should check that the fake server exposes `storeVersion` and serves it where the app looks for the store page.